The shared download, permission and ad helpers still expose Java-style setters, getter methods and inconsistently named parameters: setOnCompleteAction, isDebug(), maxSdk vs maxSdkVersion, onSuccessAction vs onCompleteAction. Callers read awkwardly and must remember which spelling each helper uses. These helpers should expose idiomatic Kotlin properties and a single consistent naming for callbacks and API limits, with every call site updated and behaviour unchanged.

In the storage object, cover, video and avatar downloads each build a Downloader and attach callbacks through setOnCompleteAction, and the video download also uses setOnProgressAction. The gallery save checks WRITE_EXTERNAL_STORAGE through RequestPermission.checkPermission with maxSdk = Build.VERSION_CODES.P. Meanwhile withPermission elsewhere takes maxSdkVersion, so one concept has two spellings. The ad wrappers use ad?.setListener, ADSAPI.isDebug() and isAllowed(), and pass onCompleteAction/onRewardAction to tryToShow. Since Downloader, RequestPermission, ADSAPI and the ad classes are probably becoming Kotlin properties with shared names, every caller has to follow. In this file that means assigning onCompleteAction and onProgressAction as properties and passing maxApi. The utils caller to getVideo switches from onSuccessAction to onCompleteAction, so getVideo's own parameter name probably changes too and still needs a look.

I keep the lambda bodies exactly as they are: the try/catch around onProgressAction that shows the exception dialog, the null-result handling that reports failure, and the setVideoCover/setAuthorAvatar calls. Assigning a property rather than calling a setter should not change when the callbacks run, though the Downloader side still needs a check. A test should confirm that a completed cover or avatar download still stores the file, that a null video result still reports null with false, and that the permission check still applies only up to API 28.